The board's right-click handler and its goal menu are hard to follow because the names lie. The static field that records which tile was pressed is called a frame counter. The current game state goes by two names at once, `e` and `vg`. The "Make 1 eye" item sits in a variable named for two eyes, and the "Make 2 eyes" item in one named for a majority of eyes. Please give these honest names so the menu and click handling can be read and maintained safely. Nothing the user sees or does should change.

Today the press handler looks up the board's state once and binds it to `e`, then copies it into `vg`. The first half of the method uses `e`: it checks the bounds and fills the goal dialog table with board names. The second half uses `vg`: the pairGoalMode and connectMode branches and the ordinary `handleBoardClick` call. Both names hold the same object, so the split carries no meaning and only makes the reader wonder whether they differ. I'll keep a single local called `game` and use it in both halves. This changes no behaviour, because the two were always the same reference.

The static field `GoBoard.frameCounter` holds the tile index from `GoBoard.tileIndexAt(ev)` for the latest press. The menu handlers and the completing click read it as the target point. Nothing about it counts frames. I'll rename it to say that it holds the pressed point. It is a public static on GoBoard, so the declaration there has to change too. Every other reader or writer across the project also needs a look, because any remaining use of the old name stops compiling. The comment beside the assignment says the field is written before the bounds check, so a margin press overwrites it. That ordering must stay exactly as it is.

The eye items are the most misleading part. The variable `twoEyes` holds the " Make 1 eye" item, which sets goalKinds[1] to 3. The variable `majorityOfEyes` holds " Make 2 eyes", which sets goalKinds[1] to 4. I'll rename them `oneEye` and `twoEyes` to match their labels and keep their order in the popup. Each keeps its icon, goal kind, goalStoneA[1] assignment, `GoalDialog.loadFromBoard()` call and `startSearch(0)` call. It's easy to swap a kind number by accident here, so I'll check each label against its kind: "Make 1 eye" must stay 3 and "Make 2 eyes" must stay 4.

Each anonymous ActionListener declares its own `GameState` local and looks it up through `BoardRenderer.getSelectedBoardId()` when the item is chosen. The comment says this is on purpose: the handler acts on whichever board is selected then, not on the captured press. Those inner locals will also be called `game`, which shadows the outer `game` inside the listener method. That is legal, and it keeps the intended behaviour of looking the state up late. I won't turn the handlers into closures over the outer variable, because that would quietly bind them to the pressed board and change which board gets the goal.

I could leave the file as it is and only add comments explaining the odd names. But the names are used in many places, and a comment next to `twoEyes` saying it means one eye is worse than fixing it. The same clean-up of names is happening in neighbouring code, such as the renamed dialog field on BoardRenderer and the clearer parameter and local names in the life-and-death helpers. So this file should follow the same direction instead of staying the odd one out.

No test should see any difference. A good check would open the popup and pick each item, then assert the fields it sets on the state. Capture and escape should give goalKinds 1/1, the two-point variants goalKinds[0] 2 with pairGoalMode 1 or 2, connect and disconnect goalKinds[1] 2 with connectMode 1 or 2, and the eye items kinds 3 and 4 under their matching labels. A second check should cover the pending modes. After a two-point item is chosen, the next in-bounds click should store the pressed point in goalStoneA[2] or goalStoneB[1], clear the mode, and start the search with 0 or 1 as before. A margin press should update the pressed point but return early.